View and activity code wants to declare lazily bound child views with a short `bind(R.id.…)` delegate, as in `val title: TextView by bind(R.id.title)`. No such helper exists today, so that code does not compile. It should work inside both activities and custom views, with the same behaviour as the existing binding helper.

Today the binding helpers offer `bindView` plus aliases for activities: `viewProperty` and `id`, both delegating to `bindView(id)`. Views get no short alias at all. Callers written against a plain `bind` name therefore have nothing to resolve to. Renaming `bindView` would break its existing callers, so I'll add two thin aliases instead: one on `Activity` and one on `View`. Each returns `ReadOnlyProperty<Any?, V>` and forwards to `bindView(id)`, the same way `id` already does. Lookup timing and failure behaviour then stay exactly those of `bindView`.

I need to check that `View.bind` picks the View-receiver overload of `bindView`, which it probably does. Member functions named `bind` win over extensions. So a custom view or holder that declares its own one-Int `bind` would shadow the alias, and such classes still need a look. A test should confirm that a property delegated through `bind` returns the same view as `findViewById`, for both an activity and a view.